The app has no shared way to open the reader for a book chapter. The book detail and catalogue screens need to open a chapter's H5 page, or the first chapter when none is given. That page must open in the detail screen, whose web bridge records the chapter in reading history so "continue reading" keeps working.

AppNavigator already holds the static entry points that build an Intent and hand it to TrStatic.startActivity, such as the one that puts mId and fromWhere extras. Reading a chapter has no such entry point. Callers like BookInfoActivity, which reads the last chapter from History.yuliu4, and the catalogue list, which marks the history chapter red, have nowhere common to send the user. I add a static openChapter(bookMId, chapterMId, detailType) next to the others. It opens SuperDetailActivity, because that screen's web page exposes saveHistoryFromWeb. That way history is written by the page itself, not by each caller.

The bundle carries mId, detailType and a webUrl under TrStatic.webRootUrl + "/chapter/", with bookMId as a query parameter. A null chapterMId is the edge case, meaning "start from the first chapter". In that case the path segment is empty and mId falls back to bookMId. I use TrStatic.navContext() as the Intent's context so this works from outside an Activity. A test should pin both URL forms and the mId fallback.